Since Android 13 (and required when targeting Android 14), registering a receiver for a non-system broadcast without saying whether other apps may send to it is flagged or rejected. The open-door result receiver in the Bluetooth chat screen needs to register cleanly on new Android versions and accept these broadcasts only from this app, while older devices keep working as before.

In the fragment's receiver setup, scanReceiver is registered for the Bluetooth found, discovery-finished and "ACTION_NAME_STATE" intents through plain activity.registerReceiver calls. The first two are system Bluetooth broadcasts, which the platform exempts from the exported/not-exported requirement. "ACTION_NAME_STATE" is a custom action, so newer Android expects an explicit flag for it, and it probably only ever comes from the app's own door controller link, so there is no reason to let other apps deliver it.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that. That needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but an explicit version check fits the existing code without depending on a particular androidx version. I also need to confirm the sender stays inside the app, since an outside sender would silently stop reaching the receiver. A test on an API 33+ device should confirm that the app's own door result still reaches scanReceiver and that a broadcast from another app is ignored.